The deployments view no longer fits the code around it. The license lookup and the deployment service were reorganised, but this view still uses the old license catalog entry point and the old service method names for listing deployments and for finding a deployment's folder and its frozen metadata folder. The view needs to follow the reorganised names so the project builds again. Its behaviour must not change: the Enterprise-only message, newest-first sorting, the "Open Other" menu entries, and the source, target and group lists should all work exactly as they do now.

Today the view decides at construction whether to build anything. If LicenseCatalog.INSTANCE.isEnterprise() is false, it shows a MessagePanel saying deployments are an Enterprise feature and returns early, so the toolbar, tables and subscriptions stay null. Otherwise it loads deployments through service.getDeployments(), filters them to DeploymentBase, and sorts them newest first by getCreatedAt(). The same call feeds three lists: distinct non-empty sources, distinct non-empty targets, and folder names from getFolderOrDefault(). The context menu opens the deployment folder through getDeploymentFolder and, for frozen deployments, the frozen metadata folder through getFrozenFolder.

The underlying need is consistency. Panels that gate on Enterprise each reach the license catalog differently: one uses LicenseCatalog.INSTANCE, one uses LicenseCatalog.current, and the permission set assigner uses a per-feature flag. These call sites are moving to a single LicenseFeatures.INSTANCE.isEnterprise() in the features package, and this view has to move with them. On the deployment side, the storage layer now has a DeploymentStore that uses "directory" naming, with getDeploymentDirectory and getFrozenDirectory. The service this view holds probably now exposes listDeployments, getDeploymentDirectory and getFrozenDirectory, so the old calls here no longer resolve. I should check the service's final signatures before editing.

I am keeping this to a pure rename at the call sites. I could go to DeploymentStore.INSTANCE directly, since it has getDeployments and the directory getters, but the view already works through its service field. Skipping the service would bypass whatever the service adds, such as the config-file opening used nearby. Mixing service calls and store calls in one menu would also be confusing. So every call stays on service, and only the method names change.

The edge cases I care about are the ones a rename could quietly disturb. The Enterprise branch must still return before any field is built, because the rest of the class assumes those fields exist. The newest-first comparator on getCreatedAt() and the raw List cast passed to baseTable.setRows stay the same. The source, target and folder pipelines keep nullIfEmpty, nonNull filtering and distinct, so empty values still vanish and dividers still appear only when something remains. The "Open Frozen Metadata Folder" entry must still appear only when isFrozen() is true. The "file"-prefixed source and target checks that build the other "Open" entries are untouched.

Beyond this file, CompareUsersPanel and PermSetAssignerComposite switch to the same license call. Whether LicenseCatalog still has other callers, and whether any of them still call getDeployments, getDeploymentFolder or getFrozenFolder on the service, still needs a look. A project-wide search for those names after the change should show none left.

A test should pin down the behaviour a rename must preserve. Without Enterprise, only the message panel is created and nothing else is built. With Enterprise, rows come back sorted by creation time in descending order. "Open Deployment Folder" receives the same directory the service reports for that deployment. The frozen entry is offered only for frozen deployments. The source, target and group lists contain no blanks or duplicates and come back sorted.